The announcements test in LoginActivityTest reads a list's rows by hand: it polls until the RecyclerView's adapter holds the expected count, then pulls each row's TextView. StudentJobsTest already has its own private version of the same steps. Both tests should share one way of waiting for a list and reading row text, so the helpers stay consistent and don't drift apart.

Right now the announcements test keeps a nullable RecyclerView, calls idleUntil("announcements") until the adapter's itemCount matches want.size, and then reads each row with findViewHolderForAdapterPosition(it)!!. It never scrolls, so it only works if every row is already laid out. A longer announcements table would make that lookup return null. StudentJobsTest has private extensions, MainActivity.rows, RecyclerView.row (which scrolls, then waits for the holder) and RecyclerView.text, and they do this more robustly.

I'll move those three out of StudentJobsTest unchanged into the shared test helper file, next to startedMain. They become top-level extensions, and that file gains the RecyclerView and TextView imports. StudentJobsTest then uses them without any edit at its call sites. Here the test becomes rows(R.id.recyclyrview_adsfragment, want.size) plus want.indices.map with text(it, R.id.content_textview_ad_list_row), and the now-unused RecyclerView and TextView imports go. The assertion stays the same: row texts in order equal the school-1 announcement contents. The behaviour changes are the idle label and the scroll and wait for the row before each read.